Two things go wrong during a night. When buildings overlap, one enemy missile landing on them damages every building it touches. It should be used up by the first building it hits and cost only one point of health in total. Multi-touch is also unreliable. With several fingers down, lifting one finger while others stay on the screen can release the wrong pointer, so a finger can stay recorded as held after the player lets go. Both problems make the game feel unfair, and both need regression tests at night level so they stay fixed.

On the input side, the action word of ACTION_POINTER_DOWN and ACTION_POINTER_UP carries a pointer index in its upper bits, not a pointer id. Today TouchInput shifts that value out and uses it directly as pointerID. InputSystem does the same when it picks the slot for a new pointer-down. This only works while index and id happen to match. Once an earlier finger lifts, the remaining fingers move down in index but keep their ids. A later pointer-up then releases the slot for the wrong id, and the real finger stays recorded as down. The fix is to pass the shifted index through event.getPointerId in both places, which matches how the primary ACTION_DOWN path already uses getPointerId(0). I prefer this to building a separate index-to-id table: the event already knows the mapping, and a second copy could fall out of step with it.

For missiles, the test I want places cities[1] exactly on top of cities[0] and spawns an enemy missile from the shared position toward a point 100 units below. It then runs a single entityManager.update. Today both buildings probably take the hit, because the missile's collision handling seems to keep resolving against every overlapping building in the same pass. What I want is for the first building hit to consume the missile, so that the two buildings' HP together drops by exactly one. Where the missile is marked spent still needs a look in the missile's collision code. BuildingEntity.setWorkingHP is related. It offsets the building's Y by the difference from HP, not from the current workingHP, so repeated damage moves the building by the wrong amount. Offsetting by the difference from workingHP keeps the sunk position in step, which matters when I compare HP on buildings that have been repositioned.

Edge cases on the touch side. The first pointer-up in the sequence has no index bits, so it lifts index 0, which is id 0 under either reading. The second pointer-up arrives with ids 1 and 2 and also uses index 0, which now means id 1. Under the old reading it would target id 0 again, which has already been released. I need to check how many slots the inputSystem's pointers array holds, so that the test's assertion of zero held pointers truly covers the sequence it drives.

The test builds MotionEvents with explicit PointerProperties so that ids and indices can differ. It feeds them through ObjectRegistry.inputSystem.onTouchEvent and recycles each one. It then reads the private pointers TFixedSizeArray by reflection and counts TouchInput entries whose isDown is set, expecting zero. The missile test asserts the combined HP drop instead of checking either building alone, so it does not depend on which building wins the collision.

Both tests call playNightOne and then freeze, so that game logic does not spawn anything or move anything underneath them. They need imports for MotionEvent, SuperSpawner, TouchInput and TFixedSizeArray.